CallbackDispatcher still implements the project's own callback interfaces and builds its zipped results in a local pair holder. Meanwhile the sibling dispatchers are moving to RxJava 3's functional interfaces and Kotlin's Pair and Triple. This dispatcher needs to match, so its instances can be passed straight to RxJava operators and its combined results have the same type everywhere.

Today CallbackDispatcher implements app.rx.Consumer through handleError and app.rx.BiFunction through zip. Each method switches on kind. In handleError, kind 7 casts the argument to Throwable, other kinds log, and unlisted kinds log the SeriesCategoriesAct message. In zip, kinds 11 and 12 and the default branch all cast both arguments to List and wrap them in a SeriesInfoHolder. The change is mostly a swap of types. I import Consumer and BiFunction from io.reactivex.rxjava3.functions and rename the methods to their rxjava3 names, accept and apply, so the existing @Override annotations still bind. I return kotlin.Pair in place of SeriesInfoHolder. I keep the switch bodies as they are, so per-kind behaviour does not change. I am not tidying the three identical zip branches here, to keep the diff aligned with the other dispatchers.

One catch: rxjava3's accept and apply declare throws Throwable. Callers that invoked handleError or zip directly on this class probably need to handle that, or move to the new names. Anything downstream that reads the holder's fields has to switch to Pair's getFirst and getSecond. Those consumers and the old app.rx and holder classes still need a look. Tests should check that each kind returns a Pair with the lists in argument order, and that accept still logs or handles per kind.